The accessor that returns the logged-in user is named `getUser_2()` on both the application and activity base classes. That name says nothing about what it returns and invites confusion. It should have a name that plainly means "the currently logged-in user", and every caller should use it.

In this sync task, `$.app().getUser_2()` is called in two places. The first builds the `ACTION_APP_MSG_PULL` `DriverAction`, taking the user's id and name. The second gets the user id whose running ships are looked up after a valid location. The `_2` suffix is unclear and does not say that this is the session user. I am renaming the method to `getLoginUser()` on `BaseApplication` and `BaseActivity`. I am doing a plain rename, not adding an alias or keeping the old name deprecated, because it is an internal API. Keeping both names would only leave two ways to spell the same thing.

Behaviour must not change. Both methods still return the same `user` field. Every caller has to move over in the same step or the build breaks: this task, `OrderSyncTask`, `GPSService`, `LogUserOperation`, both list fragments, and `LoginTest` and `AccountTest`. The existing login and logout tests already check the id, the name and the null account through this accessor. Once they compile against the new name and still pass, the rename is confirmed.